Several fields, parameters and accessors in the search-results code have names that do not match what they hold. ApplyCommand keeps an ItemSelectListener in a field called `style`, and similar mismatches exist nearby. This misleads readers. Names should describe the held object, with no change in behaviour.

ApplyCommand takes an ItemSelectListener through its constructor and stores it in a field named `style`. When the command is selected, `onSelect` calls `style.onItemSelected` with the list's selected item and the screen. Nothing about the object is a style. It is the callback that handles a chosen item, so I am renaming both the constructor parameter and the field to `listener`. The wiring stays as it is: same constructor order, same call in `onSelect`. A larger restructure is not what's needed, only honest naming.

The same confusion shows up in SearchResultsScreen, whose GameView field and static `getStyle` accessor become `gameView` and `getGameView`. That means SelectCommand's call site has to change with it. Callers that construct ApplyCommand pass arguments by position, so they probably need no edit, but I'll check them. Behaviour should not change. A test that selecting the apply command forwards the selected item and screen to the listener would pin it down.